The profile editor needs more slot content than the shared text-slot lambda can supply. Today it only renders the profiles URL label or the import dialog title. The editor also needs a close icon and localized labels for a note, width and height fields. This matters because the editor cannot lay those slots out until they exist.

Right now Q1.invoke always calls Cards.label. When kind is 13 it passes strings.text65(), and for any other kind it passes strings.text37(). So every caller that is not 13 gets the profiles URL label. The editor needs four more slots: 15 for a close icon, and 16, 17 and 18 for the note, width and height text. I am reusing Q1 with new kind values instead of adding a separate class for each slot, which fits how L1 and gq are being extended with more kinds.

Kind 15 is not text. It has to branch to Cards.closeIcon, which is being added alongside this. The remaining kinds extend the existing ternary chain: 16 maps to text7, 17 to text56 and 18 to text4, with text37 still the fallback. I should update the class doc comment to match. A test should check that kinds 12 and 13 give the same strings as before, that each new kind picks its own string, and that kind 15 renders the icon and no label.